Every Robolectric test class in the app declares its own runner annotation. Shared runner or configuration setup therefore has to be repeated in each class and can drift between them. All these tests should get their runner setup from one common place.

Today PermissionRequestFragmentTest carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. So do WebviewActivityTest, MainActivityTest, CalendarActivityTest and the other Robolectric test classes. Each one configures the runner separately, so any common setting has to be copied into every file. I plan to have each class extend a shared base class, AppTestCase, in the com.example.a14409.overtimerecord package. That base class should carry the runner annotation, and I'll drop the per-class annotation and its now-unused imports. I prefer a base class to a shared annotation or a Gradle-level setting because JUnit's @RunWith is inherited. That keeps the change mechanical and gives one place for future @Config settings.

PermissionRequestFragmentTest uses com.jalbedor.lib.R, but it can still extend the app's base class. Its @Before setup, and @Before/@After in other classes, should still run alongside the base class. The base class probably needs a look to make sure it declares no conflicting setup. The existing tests passing unchanged under the inherited runner is the check that matters.